The token detail screen doesn't follow the user's chart provider setting. It should open on Birdeye or GeckoTerminal as chosen, and still be able to fall back to GeckoTerminal when the Birdeye page fails. The trades tab can also show a stale holding, so it should re-read the wallet's position each time it opens. Opening another token should stop the previous token's price polling. The screen's loaders and body already expect the view model to support all of this, so the screen should work end to end.

Today the view model tracks one `job`, exposes `uiState`, and starts analysis by building a `TokenAnalysisCoroutine` and calling `run()`. `tokenDetailLoader2` already calls `model.loadChart(mint)`, and `TokenDetailBody` passes `model.chart` to `TokenChart`, so the view model needs a chart flow and a loader for it. I'm making `chart` a public `MutableStateFlow` of `RenderEngine` that starts at `BIRDEYE`. Keeping it writable lets the page switch it to `GECKO` when Birdeye's page fails, without a separate fallback path. `loadChart` reads the setting once with `first()` and maps it through `RenderEngine.of`, so anything other than "geckoterminal" stays on Birdeye. Two things still need a look. The value is cast `as String` from `settingsManager.walletRepo`, so I should confirm that flow really carries the chart provider string. The `mint` parameter isn't used for the read itself.

I'm adding `priceJob` so the 5 s poll of one token can be cancelled when the next opens. The code that launches and cancels the poll still has to assign it. `onTabSelected` calls `loadDetails` with the current mint only for index 1, the trades tab. The analysis launch now calls `invoke(this)`, which is probably `TokenAnalysisCoroutine`'s scope-taking entry point and needs checking. The `isLoadingAI` guard stays as it is. Tests should cover three things: "geckoterminal" selects `GECKO` and other values select `BIRDEYE`; only tab 1 triggers a reload; and a second analysis request is ignored while `isLoadingAI` is set.